The list adapters (memories, babies, tips) still cast every `findViewById` result to its view type, such as `(TextView)` or `(MaterialButton)`. On current Android APIs these casts are redundant and show up as lint and IDE warnings. The goal is to clean them out so the warnings go away, without changing behaviour.

In `MemoryAdapter.getView`, the memory text, the edit and delete `MaterialButton`s, and the date `TextView` are each looked up with an explicit cast on `convertView.findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the declared variable type is enough to infer `T`. The cast adds nothing and only triggers "redundant cast" warnings. The same pattern appears in `BabyAdapter` and `TipAdapter`, so I'll clean those up too for consistency.

Behaviour should not change. The checked cast now happens implicitly at the assignment, so a wrong view type in the layout would still fail at runtime with a `ClassCastException`, just as before. The `memories.size() >= 1` guard, the click listeners and the text setters stay as they are. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no new logic worth a dedicated test. A build that compiles with the warnings gone, plus a quick check that the lists still render and the buttons respond, should be enough.